The registration validator, and the other validation use cases alongside it, lean on regex, trim and lazy helpers from packages with unclear names (Db, X9) and single-letter methods like d, c and X0. The code is hard to read and review. It should use the standard Kotlin library equivalents and keep validation behaviour the same.

Right now ValidateVrmUseCase trims the input with StringsKt.X0 and strips inner whitespace with the lazily built pattern's d method. It rejects anything whose stripped length is below 2 or 8 and above. It then walks the format regexes and accepts on the first one whose c call succeeds. The Lazy and LazyKt types also come from an unclear package, X9. I want these on kotlin.text.Regex, kotlin.text.StringsKt, kotlin.Lazy and kotlin.LazyKt, so the intent is plain: replace, trim and matches.

The key semantic point is that c has to become matches (a whole-string match), not containsMatchIn. The email validator's comment says the whole string must match, while AppVersionKt's a call is the contains check. I cast input to CharSequence so trim resolves to the CharSequence overload. The same swap probably needs to happen across the other validation use cases, AppVersionKt and the preferences store, and any other remaining uses still need a look.

Tests should pin these cases:
- "AB12 CDE" validates as "AB12CDE".
- Surrounding spaces are ignored.
- Stripped lengths of 1 and 8 are rejected.
- A partial format match does not pass.